The shared predicate class ContentFilter no longer fits the entity model the rest of the app now uses. Drafts live in the model package, forms are a single form entity type, and the old task, report, zone and store entities have been replaced by the case, group member, group and notification meta entities. Its casts and field reads still point at the old types and identifier fields. Callers, such as the draft synchronizer, build filters over the new types. The filter needs to work with those types while keeping every mode's meaning, so that syncing and list filtering behave as before.

ContentFilter is a predicate whose behaviour is picked by an integer mode. From mode 3 to mode 10, odd modes keep elements absent from the stored list and even modes keep elements present in it. Each mode casts the candidate to one specific entity type before the contains check. Modes 11 to 13 compare the candidate against only the first list element. Mode 11 matches a FormVersion to a Draft's form version. Mode 12 matches a form to a FormVersion's parent form. Mode 13 matches a FormVersion to a form's version. All three read identifier fields by name. Today these casts and reads name TaskEntity, ReportEntity, ZoneEntity, StoreEntity, DraftForm and entity.Draft, along with fields like uniqueIdentifier and formVersionIdentifier. Callers now work with model.Draft, FormEntity and the meta entities, so those old names are stale.

I'll keep every mode number and its presence/absence sense exactly as they are, and change only the types and field names. Callers pass the bare number, for example the draft synchronizer's new ContentFilter(forms, 12). Renumbering or splitting modes would silently change what they filter. The mapping I follow is: modes 3 and 4 go to CaseMetaEntity, 5 and 6 to GroupMemberMetaEntity, 7 and 8 to GroupMetaEntity, 9 and 10 to NotificationMetaEntity. Mode 14 already uses TaskMetaEntity and stays. For the comparison modes, the identifier is id everywhere. The draft's link is formVersionId, which the editor callbacks already assign. The version's parent is formId. The form's version pointer is latestVersionId, which the editor also reads when it refreshes a draft.

The edge cases stay the same. An empty list in modes 11 to 13 still throws IndexOutOfBoundsException. The casts still throw ClassCastException if a caller passes the wrong kind. contains depends on each new entity's equals, which still needs a look, because presence modes could change meaning if equality differs from the old types. The fallthrough for mode 15 and unknown modes also needs checking for its cast type.

A test should pin down that for each pair, 3 to 10 and 14, the odd mode and the even mode split a mixed list into complements. It should also check that mode 12 keeps exactly the forms whose id equals the first version's formId, and that modes 11 and 13 match on formVersionId and latestVersionId respectively.